Tapping "additional notes" on a ticket group in the day-of-event tickets screen should open a dialog that lists that group's notes. Today that dialog does not reliably show them. The notes passed in do not come back out of the fragment's arguments as a list, and the spacer row at the top of the list cannot be turned into a view. The dialog should show a spacer followed by one row per note. Opening it should also report the event id, ticket group id and ticket type, so the feature can be trusted and measured.

The navigator handles `DayOfEventScreen.EventTickets.AdditionalNotes` by showing `EventTicketsAdditionalInfoFragment` as a child of the attached fragment. That fragment puts its detail items into its arguments with `bundleOf(EXTRA_DETAIL_ITEMS to items)`, and the base dialog class reads them back with `getParcelableArrayList`. `items` is a plain Kotlin `List`. It is probably not an `ArrayList` at runtime, so `bundleOf` stores it as something else, most likely as a Serializable. The read side then gets nothing usable and the dialog renders without the notes.

The second failure is in the first row. `SpaceEpoxyModel` has no layout resource and builds its view in code, only adjusting its layout params in `bind`. Epoxy's default view type is derived from the layout, so a model with no layout probably ends up without a usable view type, and the adapter cannot create the spacer's view. Overriding `getViewType()` to return 0 tells Epoxy to give the class its own view type, and the adapter then falls back to `buildView`.

I am fixing both problems on the writing side. Wrapping the items in `ArrayList(items)` when the arguments are built makes them match what `getParcelableArrayList` expects, and every reader through the base class keeps working unchanged. Switching the reader to a serializable lookup would also work, but it would tie the base dialog to one caller's quirk. For the spacer, giving it a real layout file would also work. The override is smaller and keeps the model as a view built in code.

The test belongs in `DayOfEventNavigatorDelegateTest`, because that is where the navigation is triggered. The dialog is a `BaseOrderStatusDetailsDialogFragment` and expects to be injected through its parent. So the host needs to be a `Fragment` that implements `ComponentProvider`, with a component implementing `BaseOrderStatusDetailsDialogFragment.Injector`. That component sets `analytics` to an `ActionTracker` that records into a list, and `logger` to a `Logger` that does nothing. I attach this host, navigate with event id "42", and pass a group with id "g7", `DisplayMode.BARCODE` and two notes: a LABEL note and a LABEL_VALUE note. Then I run `executePendingTransactions` on the child fragment manager and take the single child as the dialog.

The dialog's root view is the `RecyclerView`. Epoxy probably builds its models asynchronously, so I idle the main looper with `ShadowLooper.idleMainLooper()` until the adapter has items, giving up after a deadline of 5 seconds so a regression fails instead of hanging. The expected count is 3: the spacer, then one row for each note. With only the arguments fix the spacer would still break the adapter, and with only the spacer fix there would be no note rows, so this count covers both fixes.

The test must also check tracking. Exactly one action should be recorded when the dialog is shown. Its event properties, ignoring "schema_version", should equal `event_id` "42", `ticket_group_id` "g7" and `ticket_type` "barcode". I leave `schema_version` out of the comparison so a version bump does not break the test. Checking "barcode" confirms that the display mode's serialized name reaches the dialog through its arguments.